When several users subscribe to the same report, the combined report permission filter is lost whenever a later subscriber has no report rule. The earlier user's rule is reset to no filter, so the generated index ignores row restrictions that should still apply. A later subscriber without a rule should leave the earlier rule in place.

The loop over userFilterMap gets each user's rule from RptPermService.getRptPerm and folds it into qFilter. When both qFilter and rptPerm are non-null, it ORs the new rule in. Otherwise it sets qFilter to a copy of rptPerm, or to null when rptPerm is null. That last case is the bug. If user A gives f and user B gives nothing, qFilter ends up null, so f is dropped and the task probably runs with no restriction at all. The fix is to keep qFilter as it is when rptPerm is null. The non-null rptPerm branch still copies it.

I am only changing that one null case, not reordering the conditions, so the OR path and the copy path stay as they are. I will also extend the comment to describe the new behaviour. The per-user write back into userFilterMap does not change. A test should delete user 2's report-level rule, run task 1, and assert that the index holds only the row that user 1's rule allows.